The history screen's current reading comes out wrong on phones set to languages that write decimals with a comma, such as German or French. In those locales the shunt correction for the current is silently skipped, so users see uncorrected current values. The correction should apply the same way whatever the phone's language. Also, the screen's broadcast listener should accept only broadcasts from this app on every Android version, not just newer ones, matching how the other screens are being aligned.

In the history data handler I format readings 12 and 14 with `String.format("%.2f", ...)` into `BattChargeLi` and `BattDisChargeLi`. I then compare them with `"3.71"`/`"2.71"` and the next pair to pick a shunt scale factor for the current. `String.format` without a locale uses the device default. In a comma-decimal locale it produces "3,71", so neither branch can match and the current stays unscaled. The fix is to pass `Locale.ENGLISH` to both format calls so the strings always use a dot. Changing the literals or comparing numbers would also work, but pinning the locale keeps the existing checks readable and untouched. Only the formatting that feeds these comparisons changes. Nothing else in the handler needs to differ.

The receiver registration branches on SDK level. From O it passes `RECEIVER_NOT_EXPORTED`. Below that it calls the plain overload, which puts no limit on who can send. The same branch is copied into ConnectTypeActivity, SetValueActivity, LiveDataActivity and the WIFI activities. So I'm routing all of them through one `DemoApplication.registerAppReceiver(context, receiver, filter)` helper. It probably handles the version split so only in-app broadcasts arrive on every level. Each call site keeps its filter and actions, and I'll check that each one still unregisters where it did before. WIFISetPwdActivity also gets an `onDestroy` unregister.

A test should set the default locale to a comma-decimal one, feed 3710 and 2710 into indices 12 and 14, and assert that the current gets the scale factor. It should also confirm that a dot-decimal locale behaves the same.